The MSRP URI parsing code in MsrpUri is hard to follow because its locals and parameters have cryptic names: b, l, ret, bb, el, and a snake_case delimiter_length that breaks the usual Java naming convention. Anyone reviewing or debugging the parser has to keep translating these in their head. I want the parse logic, the extract helper and buildMsrpUri to use descriptive, conventionally cased names so the code reads as what it does. Parsing results must not change in any way: the same inputs give the same scheme, host, port, session id and transport, or null.

The parser copies the incoming rawUri into a fresh buffer named b, rewinds it, and then walks it with ByteBufferUtil. It finds "://" to cut off the scheme, then "/" to cut off the authority, then ";" to split the session id from the transport. After that it uses the last ':' in the authority to separate host from port. Each piece is stored in an array called ret, indexed by UriPart ordinal. A single int, l, is reused as the delimiter position at every step. In the no-port branch it is even set to the authority's limit. The extract helper takes (b, l, delimiter_length) and returns a copy named bb. buildMsrpUri takes the array as el.

Nothing in the behaviour is wrong. The problem is how easily the code can be read. The letter l looks like the digit 1, especially in expressions like l + ":".length(). The names ret and el say nothing about the array holding the URI parts, and delimiter_length is the only snake_case identifier in sight. The comments already explain each step, so the names can carry the same meaning.

I'm choosing buffer for the working copy, parts for the array in both the parse method and buildMsrpUri, and index for the reused position. In extract I'm choosing part for the returned copy and delimiterLength for the parameter. Another option is to split l into several purpose-specific variables, for example a scheme end, an authority end and a colon index. I'm not doing that. The reuse is a deliberate part of the host logic: in the port-not-found branch the same variable is assigned tmpAuthority.limit() so that one tmpAuthority.limit(index) call covers both cases. Splitting it would mean restructuring that branch, which is more than a rename should risk. The name index fits every use, including the limit fallback, because it is always a position within a buffer.

I'll also update the extract comment that mentions b, so it says "buffer was allocated at exactly the input size". Otherwise it would point at a name that no longer exists. All other comments, the control flow and every call stay as they are, and I'll carry the existing `// found port` style comments over unchanged. Since all the renamed identifiers are locals or parameters of private static methods, no other file is affected. The constructor call new MsrpUri(parts) and the public signatures stay the same. One thing to watch is shadowing. I need to make sure no field in the class is already called buffer or parts. The parse method uses msrpUri and byteBufferUtil as locals, and neither collides with the new names.

There are edge cases to keep working exactly as before. A URI with no "://" returns null. A URI with no "/" after the scheme falls into the no-session-id branch. A URI with no ";" leaves msrpUri null. When the authority has no ':', the host spans the whole authority and PORT stays null. The minimum-condition loop still exempts only PORT.

Tests for this parser should pin the outcomes rather than the names. A full "msrp://host:2855/sessionid;tcp" should yield the expected host, port, session id and transport. The same URI without a port should give the full authority as host and a null port. Inputs missing "://", "/" or ";" should each give null. So should an upper-case or otherwise non-msrp scheme. The tests should also confirm that the caller's rawUri is consumed, with its position at its limit, as the comment says. If those tests pass before and after the rename, the change is behaviour-neutral.